The playlist track row's view holder does not work as written, and the playlist screen needs it. Its view bindings give no view ids, so nothing gets bound. It calls accessors on the track and its metadata that do not match the model classes. Its drag handle reaches into private state of the RecyclerView touch helper instead of using the public API. The row should bind its views from its layout and show the track title, the summary with the metadata track name, and the duration. Pressing the handle while reordering is enabled should start a normal drag.

Today every field in PlaylistTrackViewHolder carries a bare @BindView with no resource id. Butter Knife cannot tell which view to inject, so title, summary, duration, the more button, the loading and download indicators, and the pause-delay views are never bound. I will give each binding its layout id through the app's R class: track_title, text_track_summary, text_track_time, button_more, loading_indicator, download_state_indicator, and the three pause_indicator ids. That means importing nz.co.pelsadex.R. I still need to check that the row layout defines each of these ids on a view of the matching type. The pause text in particular has to be a TranslationTextView, and the pause layout has to be a ViewGroup.

The bind code also calls getTrackName() on the metadata object and getDuration() on the track. Neither matches what the models expose. The metadata's track name is read through realmGet$trackName(), and the track's length through getDurationMs(). I will switch to those. The duration is in milliseconds and is still integer-divided by 1000 before formatSecondsAsClock, so a value like 215900 still shows as 215 seconds. That truncation is existing behaviour, and I am not changing it here. The summary and more-button resources are still passed as raw integers, which is unclear but outside this fix.

The drag handle is the bigger problem. When the adapter has dragEnabled, the listener copies what ItemTouchHelper.startDrag does by hand. It reads mCallback, mRecyclerView and mVelocityTracker, computes movement flags through methods named g and d, masks with 0xff0000, logs errors, resets fields named i and h, and calls a method named s. What those short names mean is unclear, and they are not public API. Copying library internals breaks whenever the library's layout changes.

A public call already covers all of it. ItemTouchHelper.startDrag checks that dragging is enabled, checks that the holder belongs to the helper's RecyclerView, logs and ignores the call when either check fails, and otherwise sets up velocity tracking and begins the drag. So I will call adapter.touchHelper.startDrag(this). I will replace the old "same steps" comment with a short note that startDrag logs and ignores a holder that cannot be dragged. I could have kept the manual logic and pointed it at accessible members, but none exist for the velocity tracker or the selection method, and the public call makes the duplication pointless. The surrounding behaviour stays the same: the touch is still consumed whenever a callback exists, even if no drag starts.

Something else moves along with this. PlaylistChangeTracker's hasChangesFor becomes hasChanges, so every caller of the old name needs updating. Probably that is the presenter or adapter rather than this holder, but I will search the project for it.

Tests should pin down the following. A bound row shows the track name, a summary built from the release title and the metadata track name, and a duration of 215 seconds for 215900 ms. Pressing the handle with dragEnabled calls startDrag on the adapter's touch helper with this holder. With drag disabled, startDrag is never called. A layout or instrumentation test that inflates the row should also confirm that every bound field is non-null.